When a download fails partway through, for example on a network error or a write failure, the task leaves the input stream and the file output stream open. Both should be closed on every path, success or failure, so failed downloads stop leaking file handles and connections.

Right now the download code opens a connection, wraps its input stream in a `BufferedInputStream` named `bin`, and copies into a `FileOutputStream` in 1024-byte chunks. Only the success path flushes and closes the output stream, and nothing ever closes `bin` or `in`. Any exception thrown inside the copy loop goes to the outer `catch (Exception e)` and leaves both streams open. I am also fixing the same problem in the database asset copy.

My fix puts nested try/finally blocks around the work. The outer finally closes `bin`, which also closes `in`. The inner finally closes `outputStream`. Try-with-resources, as in the database copy, would also work where the language level allows. Nested blocks give each stream its own guard, so `bin` still closes if the `FileOutputStream` constructor throws or if `outputStream.close()` throws. The flush stays on the normal path. Exceptions still reach the existing catch. A test should force a failure during the write and check that both streams end up closed, and check that a normal download still writes the whole file.